The transaction row composable relies on a helper icon function whose lowercase name breaks Compose naming conventions, and it calls a settlement check as a method even though that check is a plain derived value of the transaction item. Bring these in line with Kotlin and Compose idioms so lint stops flagging them and call sites read consistently.

Right now `TransactionItemRow` calls `transactionItem.isSettlementTransaction()` as a function and draws its icon through `enhancedIcon(icon, gradient, 36.dp)`. A composable with a lowercase name goes against the Compose rule that composables are PascalCase, and the settlement check takes no arguments and does no work beyond reading the item. So I'm making it a property, `isSettlementTransaction`, and renaming the icon composable to `EnhancedIcon`. Using a property also reads more naturally next to fields like `category`. Behaviour stays the same: `isSettlement` still feeds the `missingCategory` condition, and the red dot badge logic around the icon is unchanged.

Both are declared in other files, so the declarations themselves have to change there, and every other caller needs updating too, probably other rows or detail screens that call `enhancedIcon` or `isSettlementTransaction()`. A project-wide search will catch stragglers, and the build will fail on any I miss. No new test is needed beyond the existing ones still passing. A rendering check that settlement rows show no missing-category badge would confirm nothing changed.